Bubbles sometimes report their centre in the wrong place, so anything that relies on the centre (such as detecting touches on a bubble) lands off target. Spawning can also crash when a large source bitmap is used. Bubble centres should match what is drawn, and spawning should depend only on the on-screen bubble size.

The bubble's destination rect is probably sized from mBubbleRadius, with mBubbleRadius as its full side length rather than a true radius. I still need to confirm that in updateRectDst. If so, getCenterX and getCenterY are wrong: they add the whole mBubbleRadius to mRectDst.left and mRectDst.top, which puts the centre at the bottom-right corner. The fix is to offset by mBubbleRadius / 2f. I will keep the name, because renaming the field would touch more code than this bug needs.

The spawn y uses nextInt(mScreenHeight / 2 - mBubbleSource.getHeight()). That ties the spawn range to the cropped bitmap's pixel height, not the drawn size. A tall bitmap makes the bound zero or negative, and nextInt then throws IllegalArgumentException. Using mBubbleRadius keeps the margin consistent with the drawn bubble and with the x bound, and the comment needs updating to match. It can still throw if half the screen height is not greater than mBubbleRadius. Tests should check that the centre lies at the middle of mRectDst and that a large source bitmap no longer breaks spawning.